The GraphQL response parsers lose the fractional part of double fields: a value like 37.77 arrives as 37. Coordinates and similar decimal values on represented profiles, thread info and quick promotion data come out wrong. These fields should keep their full floating-point value.

Right now the parser fills the double fields of the represented profile (firstDouble, secondDouble, thirdDouble) with jsonParser.getIntValue(). That reads the token as an int and then widens it into the double, so any decimal part is cut off. It is probably also brittle for values outside int range. The same pattern appears in the thread info parser and in several quick promotion parsers, so I'm fixing all of them together. Otherwise the bug stays alive in some parsers and not others.

I'll use getValueAsDouble(). It accepts both integer and float tokens and returns a double, so whole-number JSON like 5 still parses as 5.0. The has* flags and the surrounding hash-code dispatch stay as they are, and the int fields keep using getValueAsInt. A test should feed a fractional value such as 1.5 into each double field and check that 1.5 comes back, not 1. It should also check that an integer literal still reads as the same number.